When a GPS or network location fix comes back without an address, the stored address ends up as the literal text "null", and that string is shown as if it were a real address. A missing address should leave the address empty.

In the BDLocationListener callback, for both BDLocation.TypeGpsLocation and TypeNetWorkLocation, the code appends location.getAddrStr() straight into the StringBuffer sb. A fix can arrive with coordinates but no reverse-geocoded address, and StringBuffer.append of a null String writes the four characters "null". That placeholder then looks like a real address to anything that reads the buffer afterwards. The latitude and longitude appends are primitives, so they are not affected.

I'll guard each address append with a null check so sb simply stays empty. I'd rather not rely on downstream code comparing against "null", and leaving sb empty matches what already happens for other location types, per the existing comment. Both branches need the same guard. Downstream handling of an empty address while the coordinates are filled probably needs a look. A test should feed a GPS fix and a network fix whose getAddrStr() returns null and check that the address comes out empty while latitude and longitude are still recorded.